The DT336 config screen has three faults. Scale ranges stay stale after reading settings from the hardware. A multi-touch gesture fires a click on a button when only the second finger lifts. Decimal entries typed with a comma, as many locales do, are read as zero. All three should behave correctly.

After a successful read, the handler calls deviceConfigurator.loadSettings() and refreshViews(root), then reports Read_Success. The scale range displays are not recomputed there, so they still reflect the old configuration until something else triggers an update. I'll call updateScaleRanges(root) right after refreshViews, so it sees the freshly loaded values. Whether refreshViews alone should do this probably needs a look, but adding the call at this one site is the narrower fix.

In the touch handler, ACTION_POINTER_UP sets performClick from a rect.contains hit test. That means a secondary finger lifting inside the bounds fires a click while another finger is still down. It should only restore the white background and set performClick to false, leaving the click to the final up event. For parseFloatText, Float.valueOf rejects "1,5" and the NumberFormatException leaves the value at zero. Replacing ',' with '.' first fixes comma decimals. Input containing both separators still falls to zero. Tests should cover "1,5" parsing to 1.5, pointer-up not clicking, and ranges updating after a read.